The station repository still speaks an older vocabulary that no longer matches the current `RadioStation` entity and the radio DAO. Converting a browse result, saving a station, finding stations by name and fetching one by id all need to work against the current database model. Stations should be stored as Radio Browser entries, with their stream address, cover art, bitrate, codec, HLS hint and genre filled in, and with a verification time that reflects the last health check. Stations saved through the lookup flow should end up marked as liked, so users' remembered stations appear where they expect.

Right now `toRadioStation` builds a `RadioStation` with fields like `uuid`, `url`, `favicon`, `voteCount`, `votes`, `collectedAt`, `stationId`, `clickedAt`, `refreshed`, `language`, `languages`, `isLocal`, `lon` and `lat`. `saveStation` calls `dao.insert`, `findStationsByName` calls `dao.findByName`, and `findStationById` calls `dao.findByStationId`. The neighbouring extensions, `saveBrowseStation`, `addBrowseHistory`, the lookup coroutine and `resolveStationId`, are moving to `radioBrowserUuid`, `streamUrl`, `coverArtUri`, `hlsHint`, `lastVerified`, `cachedAt`, `addedTimestamp`, `isLiked`, `insertStation`, `getStationByUuid` and `getStationByUrl`. This file probably no longer lines up with the entity or the DAO at all, so it has to follow suit.

I map straight across. The uuid goes to `radioBrowserUuid`, the resolved URL to `streamUrl`, `favicon()` to `coverArtUri`, `tags` to `genre`, and `hls` to `hlsHint`. `bitrate` and `codec` come along too. The single `currentTime` reading feeds `addedTimestamp` and `cachedAt`. `lastVerified` gets that time only when `lastcheckok` is true, and 0 otherwise. This replaces the old `hasClicks`-driven `clickedAt`, and I update the KDoc to say so. The source becomes "RADIOBROWSER", matching the browse path when it is not user-initiated. Homepage is passed through as-is instead of turning empty strings into null. That is a behaviour change worth checking against the entity's nullability. Language, coordinates and vote fields are dropped because the target model has nowhere to put them.

The DAO seems to offer no name finder, and `queryStations` takes a SQL string plus arguments. So the name lookup becomes a parameterised `SELECT * FROM radio_stations WHERE name = ?`, with results mapped through `toStationRequest`. That mapper now has to be imported from `app.radio.mapping`. I could add a dedicated DAO method, but a bound parameter keeps the change local. `findStationById` switches to `getStationByUuid`, the same call the lookup coroutine uses with `station.id`. Whether callers pass a uuid or an internal id there still needs a look. `saveStation` keeps its `selected` parameter name for callers but copies it into `isLiked`.

Tests should pin down several things. `lastVerified` must equal the shared timestamp when `lastcheckok` is true and 0 when it is false. `addedTimestamp` and `cachedAt` must be identical. The source must be "RADIOBROWSER". `saveStation` must store `isLiked` from its argument, defaulting to false. The name lookup should return only exact-name matches.